Across the SM2 provider code there is small clutter that makes the code harder to read. Temporaries are assigned and then returned straight away, and names are inconsistent or misspelled. The cipher mode check also compares against bare numbers. I want these cleaned up for readability, with no change in behaviour.

In the key factory's engineGetKeySpec, the private branch builds an SM2PrivateKeySpec from getD() and the public branch builds an SM2PublicKeySpec from the affine x and y of getW(). Each branch stores the spec in a local variable and returns it on the next line, so the local adds nothing. I'll return the new spec directly. The isAssignableFrom and instanceof checks stay as they are, and so does the InvalidKeySpecException fallback and its message. I'm not changing the branch structure, only removing the redundant variable, so behaviour is identical.

The same cleanup goes through the related SM2 files. I'll rename ecPointy, c1y, privteD, encrypData and firstTag to consistent, correctly spelled names. I'll move the DERSequence declaration to where it is assigned. In SM2CipherCore, the checks against 1 and 2 become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which needs the import. Existing tests should pass unchanged. Round-tripping a generated key through getKeySpec for both the private and public spec types would confirm that D, x and y come back equal.